The connection/server descriptor class in app.ui is named ConnectionInfo2. That name is confusing because an unrelated ConnectionInfo class also exists. The class should be known as ServerProfile everywhere it is used, including the schema-tree nodes, dialogs and query helpers, so the code reads clearly and the two are no longer mixed up.

SybaseUserMemberNode imports app.ui.ConnectionInfo2 and takes it as the first constructor parameter. The constructor never uses that argument: it calls the ScriptNode super constructor with the user name and the TREE_CONN_LOGINS icon keys, then stores userName. The problem is the name. There is also a ConnectionInfo class, which extends ObjectNameInfo and has a connectionString method that itself accepts the descriptor. With two such similar names it is easy to pick the wrong type.

I am renaming the type to ServerProfile across the codebase and leaving every parameter name (connectionInfo, connInfo, dbObject) as it is. That keeps the change to a type rename with no change in behaviour. A typedef-style alias or a deprecated subclass would leave both names in use, which is the confusion I want to remove. Because the type is renamed and no shim is kept, every caller and subclass of ConnectionInfo2 must switch to ServerProfile or it will not compile. That includes the other Sybase, DB2 and Oracle nodes, the QuestionDialog subclasses and the reader and fetcher helpers. A full build is the main check, and existing tree-node tests should pass unchanged.